The line-height text view resolves its attributes through hand-kept holder classes of attribute ids and styleable arrays instead of the resources the app's build generates from its declared attributes. That duplicates the declarations and can drift from them. If an array or index stops matching, textAppearance or lineHeight is read from the wrong slot, or not read at all, and the line height quietly goes wrong. The view should read the feature flag, textAppearance, lineHeight and the lineHeight fallback straight from the app's declared attributes, and it should keep its current behaviour.

Today the view takes its feature flag from Attrs.lineHeightFeatureEnabled. It reads its styled attributes through Styleables.LineHeightView and Styleables.LineHeightAppearance, with index constants such as LineHeightView_textAppearance and LineHeightAppearance_lineHeight. These holders mirror what the resource declarations already define. Because they are kept by hand, an index can stop pointing at the attribute it names. I want the only source to be the generated resource class of the app package, eu.lannofen.app.R.

I am choosing R.attr and R.styleable over fixing or regenerating the holders. The build already emits those arrays in sorted order with matching indices, so nothing has to be kept in step by hand. One detail matters here. textAppearance and lineHeight are framework attributes, so if the styleable declares them as android:textAppearance and android:lineHeight, the generated index names carry an android_ prefix. That gives R.styleable.LineHeightView_android_textAppearance, R.styleable.LineHeightView_android_lineHeight and R.styleable.LineHeightAppearance_android_lineHeight. lineHeightFallback is the app's own attribute and keeps its plain name. I still need to check the declare-styleable entries. LineHeightView must list android:textAppearance, android:lineHeight and lineHeightFallback. LineHeightAppearance must list android:lineHeight and lineHeightFallback. lineHeightFeatureEnabled must be declared as a boolean attr. If any of these is missing, the view will not compile. The old holder classes can probably be deleted once nothing else refers to them, but that still needs a search.

Behaviour should not change. isFeatureEnabled still defaults to true when the theme lacks the attribute, which AttributeResolver.resolveBoolean handles. getTextAppearanceId still returns -1 when no textAppearance is named. The view path still counts a lineHeight of 0 as present, because it compares against -1. In applyLineHeight, a negative result still leaves the current line height alone. All three TypedArrays are still recycled only after their values are read.

A test should check several things. Setting android:lineHeight inside a textAppearance style must apply that height. Setting only lineHeightFallback must apply the fallback. A view whose own attributes set android:lineHeight, even to 0, must be detected as having one. A theme that never sets lineHeightFeatureEnabled must behave as if the feature were on. The test should also cover a fallback given as ?attr/..., which ResourceReader resolves through the theme.